Cancelling an in-flight external panic trigger, for example when its coroutine scope is torn down, is currently swallowed and reported as an ERROR status. Cancellation should propagate normally instead of surfacing as a failed panic to the user or in history.

In AjaxBridgeViewModel the call to panicRepository.triggerPanicFromExternalSource is wrapped in a try that maps AjaxBridgeException to its own status and any other Exception to AjaxPanicStatus.ERROR. CancellationException is an Exception, so a cancelled coroutine is turned into an ERROR result and keeps running as if the trigger had failed. That breaks structured concurrency, and launchBusy's finally-based reset and error messaging probably then act on a bogus failure. The fix is to catch CancellationException ahead of the generic Exception branch and rethrow it. I'm choosing that over narrowing the generic catch, because it should still map unexpected errors to ERROR. AjaxExternalPanicSender has the same flaw with a Throwable catch, so it gets the same rethrow, and its comment changes to say a cancelled trigger writes no history.

In the KDoc above launchBusy, "isBusy" becomes "busy". I'm assuming that matches the property's actual name, which I still need to check. A test should cancel the job mid-trigger and assert that no ERROR status is produced and that cancellation reaches the caller. It should also confirm that AjaxBridgeException still yields its own status and that other exceptions still yield ERROR.